FloorplanView still calls the project window's older names for several things: binding a command to a component, checking whether the part has a NoC, reading the current layout name, setting the drag-and-drop placement mode, and creating a new netlist/schematic view. Other views, such as ProjectDesignWindow and ClockNetworkView, are moving to a single, consistently named set of these calls. FloorplanView should use that same set, so the names mean one thing across all views. Its behaviour must stay exactly as it is: the same bindings, the same NoC windows, the same layout handling, the same placement modes and the same imports.

FloorplanView relies heavily on helpers it inherits from ProjectDesignWindow. It binds SELECT_PRIMITIVES to the host root pane, and UNPLACE and SWAP_LOCATIONS to the host itself, through bindCommand. It checks getProjectInfo().getPartAccess().hasNoc() to decide whether to build the hard-IP and NoC windows. It compares getCurrentLayout() against the floorplanning, timing, debug and default layout presets to choose how the schematic view is docked. It calls setDndMode with either CREATE_BEL_CONST_MODE or ASSIGN_INSTANCE_TO_PBLOCK_MODE, depending on whether getPblockCount() is zero. It creates a BusPathGroup through newSchematicPanel both when it opens a new view and when it imports a schematic file.

These calls are being renamed so that every view uses one vocabulary. ProjectDesignWindow already reads the layout through getCurrentLayoutName(), and ClockNetworkView creates its path group through createNetlistView(). FloorplanView is one of the remaining callers, so I am moving it over. The new calls are bindComponent, getPartData().hasNoc(), getCurrentLayoutName(), setPlacementMode and createNetlistView.

I could instead keep the old names as thin forwarding methods in the base class and leave this file alone. The other callers are already being migrated, though. Keeping aliases would leave two names for each operation and invite new code to pick the stale one. A straight rename at each call site keeps the surface small, and the compiler catches anything I miss.

The part I have to be careful about is keeping behaviour identical, because this is meant to change nothing at runtime. For the NoC check, I need to confirm that getPartData() returns the same part information that getProjectInfo().getPartAccess() returned, including for a project with no part loaded. If the old chain could be null at that point, the new accessor must behave the same way rather than throw. getCurrentLayoutName() is called with .equals() on the result, just as getCurrentLayout() was, so a null return would fail either way. I should still check that it returns the same preset string values and not, say, a display label, or none of the layout branches will match. setPlacementMode must accept the same FloorplanMode values and keep whatever side effects setDndMode had. bindComponent must still attach the command's key binding to the given component, whether that is the root pane or the host. createNetlistView must return a BusPathGroup that still supports setTitle and runGeneration as before.

Apart from FloorplanView, every caller of these names needs updating in step, including the base class that defines them. ClockNetworkView, MarkDebugCmd, the analysis tables and FedUtils are part of the same sweep. I will search the project for any remaining uses of the old names before removing them, since the rest of FloorplanView may still use some of them.

To test this, I would check the following. When a part has a NoC and the project base has a NoC design, the NoC objects and connectivity windows appear, and they stay absent when the part has no NoC. Each of the four layout presets takes its docking branch, and any other layout takes neither. The drag-and-drop mode is BEL-constraint with zero pblocks and assign-to-pblock with one or more. UNPLACE, SWAP_LOCATIONS and SELECT_PRIMITIVES still fire from their bound components. Importing a schematic file gives a view titled with the given title, or with the file name when no title is given.